When an interstitial is loaded again from a new page after the first page has closed, the ad still shows over the old, finished activity and not over the page the user is on. A reload from a different activity should show the ad over that activity.

Right now the adapter keeps one SDK interstitialAd object, and its listener, for its whole lifetime. The load entry point stores the new activity in this.activity, but loadAd only builds the SDK object when interstitialAd is null. On later calls it reuses the object and just calls loadAD again. That object was built against the first activity, so after that page finishes, the dialog still attaches to the old context. Keeping this.activity up to date is not enough while the SDK object is tied to the first context.

My fix is to compare the incoming activity with the stored one before assigning it. If an object exists and the activity differs, I destroy it and set it to null, and loadAd then rebuilds it against the new activity. For the same activity, reuse stays as it is, so repeated reloads on one page keep the current behavior. I'll also change the comment to say "once per activity". A test should load, finish the activity, build a new one, load and show. It should then check that the latest dialog's base context is the new activity.